Requests fail now and then under test, and probably in the app too, when several run at once through the shared HTTP client. A per-test workaround in the test base nulls out the client and only hides this. Concurrent requests should work reliably on one long-lived client, so the workaround can go.

Today the test base resets SPBaseRequest's static client to null before every test. Its comment blames pooled connections to a stopped server from the previous test. The real cause looks different. AsyncHttpClient passes one shared HttpContext to every request. When two requests run at once, one can read the other's connection from that context after it has already been released, and fail. A fresh client per test only shrinks the window in which this can happen, and the app itself still shares that one context. The better fix is in getClient: override newAsyncHttpRequest so each request gets its own BasicHttpContext. That context should take the client's context as its parent, so it still reads what the client holds there, such as the cookies set by SPCookieUtils.

Once that is in place, the test no longer has to wipe the client. I drop that reset and the SPBaseRequest import that only it used. The server still restarts each test, and BASE_HOST still points at it. I should check that a pooled connection to the previous test's server does not break the first request of the next test, because that fear was the reason given for the reset. A test should fire concurrent requests through one client and expect all of them to succeed, with cookies still sent.